Tidy up the network error handler. When a request fails, it should show the error message in an info tip dialog on the current screen. The current code keeps a one-off local Activity variable and an extra import. Behaviour must stay exactly the same.

Right now `handleError` in `SimpleErrorHandler` checks that `error` is not null. It then puts `ActivityTool.getCurrentActivity()` into a local `Activity` variable, passes that to `QMUITipDialog.Builder`, sets the info icon type and the tip word from `error.getMessage()`, then creates and shows the dialog. The local is used once and adds nothing. It is also named `mCurrentActivity`, a member-style prefix that misleads for a local, and it is the only reason `android.app.Activity` is imported.

I'll pass the `ActivityTool.getCurrentActivity()` call straight into the builder and drop the import. Evaluation order and behaviour are unchanged. If the current activity is null, the builder gets null just as before, so I leave that case as it is rather than mix a behaviour change into a cleanup. There is no logic to test here. Building cleanly is enough, along with checking that nothing else in the file still needs `Activity`.